The home tab fragment keeps the host activity in a static field named `mContent`. The name reads like "content" and not "context", which misleads anyone reading the banner-click code that builds intents from it. Rename it so it says what it holds. Behaviour must stay the same. This is part of a wider tidy-up of small readability problems across the fragments.

The field `mContent` is a static `Context` that `onCreateView` sets from `getActivity()`. Its only readers in this class are the two click branches that build intents, case 2 for `GongKaiKePinDaoActivity` and case 4 for `GongKaiKeMingJiaActivity`. The doc comment already calls it the host activity, so the name is the only thing that is off. I am renaming it to `mContext` at the declaration, the assignment, and both intent constructors. Nothing else changes. The field stays static, and it is still assigned in the same place.

I could also question why this is static at all, or why these branches don't just use `getActivity()` like the neighbouring cases do. That would change lifetime and behaviour, though, and this is meant to be a pure rename, so I leave it alone. The field is package-visible and static, so other classes in the package might refer to `TabFragmentHome.mContent`. I need to search the project for that before calling the rename complete. A compile will catch any reference I miss. No new test is really needed. The existing behaviour worth pinning is that tapping a case 2 or case 4 item still opens the right activity with the `unit_id` extra.